On Flash charts whose category is a dimension, the on-click drill trigger disappears when drill-down is unavailable, even though drill-up is still possible. At the deepest level, for example, users cannot click to drill back up. The chart should stay clickable whenever either drill direction is open.

In the category branch, updateDrillModel runs twice: first for drill-up, then for drill-down. As the comment says, each call removes one on-click trigger before it may add its own. The second call's enabling condition is only ActuateChartItemUtil.checkDimensionLevels(eih, strCategory, false), which probably answers whether drill-down is possible. When drill-up is possible but drill-down is not, the first call adds the trigger and the second removes it without adding one back. The chart ends up with no on-click action.

I could reorder the two calls or stop the removal, but that would touch the shared trigger handling in updateDrillModel. The narrower fix is to widen the second call's condition to checkDimensionLevels with true OR with false, so the last writer keeps a trigger while either direction is open. I still need to confirm that the true argument means drill-up, and whether other chart types or callers have the same two-call pattern. A test should cover a chart at the bottom level and confirm the trigger survives. It should also confirm that a level with neither direction open still ends up with no trigger, and that middle levels are unchanged.